In the exercises screen, failures during whiteboard creation and answer-file upload are swallowed. A whiteboard that fails to create reaches the UI as a null board with an empty message, so the user gets no reason. A failed upload comes back as null, and callers quietly replace it with an empty string before submitting. We want these failures to surface with a real error message. A successful upload should return the uploaded object's eTag rather than the local file. The exam-id request and the index loader also need to match the updated API and loader signatures.

Today `createWhiteBoardAsync` wraps `BoardManager.creteBoard` in `suspendCancellableCoroutine` with an inline `CreateWhiteBoardCallback`. On `fail` it resumes with null, guarded by `it.isActive`. On `success` it resumes with a `Pair(controller, id)`. As a result the `catch` in `createWhiteBoardWithCoroutine` never sees a board failure. The LiveData receives `Pair(null, "")`, which the UI cannot tell apart from anything else, and the `fail(reason)` string is thrown away. `uploadFile` has the same shape. `fail` resumes with null without even checking `isActive`, `success` resumes with the `File`, and the comment says it never throws. Callers such as the error-notebook re-practice flow fall back with `?: ""`, so a failed upload turns into an empty path that still gets submitted.

The root cause is that both wrappers treat failure as a value instead of an exception. I want failure to call `resumeWithException` carrying the reason, so it flows into the existing `catch`. That handler already builds the message from `e.message`, falling back to "白板创建失败". For uploads, success should resume with the OSS eTag as a `String`, so the return type becomes non-null `String`.

The obvious alternative is to edit the two anonymous objects in place. However, the same "resume only if active, otherwise drop the late or duplicate callback" logic would then live in every place that bridges these callbacks. I'd rather make `CreateWhiteBoardCallback` and `UploadFileCallback` constructible from the continuation, so each call site shrinks to passing `it` and the guard lives in one spot. Those callback types and the `AliYunOssManager` and `BoardManager` signatures change in their own files. I still need to confirm that both keep the `isActive` check, because resuming an already-resumed continuation throws. The whiteboard result becomes `Pair<TEduBoardController?, Long>`, probably because the success path can deliver a null controller. In the launcher I map that back: a null controller still yields `Pair(null, "")`, and a present one yields the nested pair. The LiveData type does not change.

Two smaller adjustments go along with this. The `getExamListIds` request now returns `ExamQuestionVoResp` rather than `ExamPaperIdsResp`, so the subscriber's generic type and both overrides must follow, or it won't compile. Whatever reads the result of `getExamListIds` probably needs a look as well. `ExercisesIndexLoader` now takes the launching `CoroutineScope` as its first argument, so I pass `this` from inside `scope.launch`. Its work then runs under the coroutine that created it and is cancelled with it.

The other callers of `uploadFile` must drop their `?: ""` fallback and handle the exception instead. The error-notebook re-practice path is one; it is being reworked alongside this, and its `ossToken` becomes `internal`. Any caller that relied on getting a `File` back now receives a string. Note also that a missing `ossToken` still results in an empty bucket name being passed. That will now surface as an upload exception rather than a silent empty path.

Tests should cover the following cases. A whiteboard `fail` should put its reason into the LiveData message. A `success` with a controller should produce the nested pair with the generated id. A success with a null controller should produce `Pair(null, "")`. A successful upload should return the eTag, and a failed one should throw. A callback that arrives after the coroutine is cancelled, or a second callback, should not crash.